When a downloaded index snapshot is not valid gzip, restoring it from Telegram leaks an open file handle. The restore quietly returns an empty list, as intended. The file stream it opened, though, is left open. Every opened file should be closed on every path, so repeated failed restores do not pile up open descriptors.

Right now the snapshot restore in IndexSnapshotManager creates `localFile.inputStream()` inline and passes it straight into the `GZIPInputStream` constructor, with `use` only on the gzip wrapper. The gzip constructor reads the header immediately. On a corrupt or truncated file it throws before `use` ever gets an object to close. `runCatching` swallows the exception and we return `emptyList()`, but the raw FileInputStream is never closed. It is only reclaimed whenever finalization gets to it.

The fix is to scope the file stream itself with `use`, then open the `GZIPInputStream` inside that block with its own `use`. That way the file gets closed even when the header read fails. Closing twice on the happy path is harmless. I keep `runCatching` and the version and chatId checks as they are. A test could write a file with a non-gzip body, run the restore, and assert an empty result. It could also verify, through a counting stream wrapper or by deleting the file afterward on Windows-like semantics, that the handle was released.